Across the UI fragments, the load-more footer state and entity types are passed as bare integers. Examples are `setMoreMode(3)` after a failed load, `setLoadMoreMode(2)` while a request is pending, and `entityType() == 1` for programs. A reader has to remember what each number means, and the comments already talk about "mode 2" as if the number explained itself. I want these call sites to name the states and types they mean: idle, loading, failed, no more, and program. That makes the code readable and keeps a changed or mistyped value from quietly breaking the footer or the collection sync. Behaviour must stay exactly as it is.

In the program page, several places set the list footer mode with literals. The reload failure path calls `mListView.setMoreMode(3)`. The paged load's `onError` does the same when `tabIndex == 1` and also stores `moreMode = 3` for later. `mCommentBar.bindEntity(1, ...)` binds the comment bar to the program in both branches, with and without the one-time `prefilledText`. The collection change handler applies an event only when the id matches and `event.entity.entityType() == 1`. Other fragments follow the same pattern. The discover page sets loading as 2 and compares entity type to 1. The user center and search result pages use 1 for idle, 2 for loading, 3 for failed and 4 for no more.

The problem is only readability and fragility. Nothing ties these numbers to what they mean except the reader's memory. The fix I'm choosing is to refer to named values owned by the types that interpret them. Footer modes go through `LoadMoreView`, the widget that renders the footer. The program type code goes through `Entity`, since `entityType()` is defined in terms of entity kinds. I'd rather not declare local constants in each fragment. That would scatter the same numbers across files again and let them drift apart. The names have to keep the exact same integer values, or the footer and the collection filter would change behaviour. I still need to check that those constants exist in `LoadMoreView` and `Entity` with matching values, or add them if they don't.

I'm replacing every literal in this fragment: both `setMoreMode` failure calls, the stored `moreMode`, both `bindEntity` calls and the `entityType()` comparison. The discover, user center and search result fragments get the same treatment so the whole family reads consistently. That includes `resolveMoreMode` in the user center page, which now returns idle or no more. Some comments still mention "mode 2" or results of "1 and 4". Those stay numerically correct but could be reworded to use the names. Any remaining literal mode or type values elsewhere in the project are probably worth a search.

Since behaviour shouldn't change, a test should pin down that the named modes equal 1 through 4 and the program type equals 1. It should also check that a failed load leaves the footer in the failed state, and that a collection event for a matching program still updates the collected flag and count.